The dialog binding for adding a breed, and several other bindings and dialogs in the app, look up their views through `R.ViewIds`. The project's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the module does not build. Every view lookup here should use the ids the resource compiler actually generates. After the fix, the breed-add dialog should bind all its buttons, edit fields, images, star labels, tag layout and title texts exactly as it does now. A missing view should still be reported by its id.

Right now `bind` in DialogBreedAddBinding runs through a `missingId` labelled block. For each required child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the view is null. The order is fixed: `button_1` and `button_2`, the edit fields `ed1` to `ed5`, `iv1`, `iv_location`, `star`, `star1`, `star2`, `tag_view`, then `tv_title1` to `tv_title5`. Every id is written as `R.ViewIds.<name>`. The Android resource compiler puts view identifiers in the nested class `id`, not `ViewIds`, so these references should fail to compile. That probably explains why the module does not build.

The fix is to point each reference at `R.id.<name>` and keep the resource names exactly as they are. Underscores and numeric suffixes stay, because they have to match the names in the layout XML. I considered two other options. One is to add a `ViewIds` alias somewhere, but R is regenerated on every build, so any hand edit would be lost. The other is to resolve names at runtime with `getIdentifier`, but that gives up the compile-time check, which is what catches a typo in a layout name. Using `R.id` directly is the standard form, and the other binding classes use the same lookup pattern.

The control flow inside the block stays the same: the order of lookups, the break on null, and the local variable names and types (`TextView`, `EditText`, `ImageView`, `TagFlowLayout`). Only the constant each lookup reads changes. I still need to check that each of these names exists in `R.id` for the breed-add layout. If one was misspelled in the layout, the build will now say so rather than hide it. Names that look odd must stay as written. DialogEstrusResultViewBinding, for example, looks up `cancle` even though its field is `cancel`, and its comment warns that renaming either side breaks the lookup.

The same rename is needed elsewhere. In this binding file, any other `R.ViewIds` use outside the block I am editing needs a look. The other binding classes also need it: DialogHomeGiftBinding, DialogTipShareToWechatBinding, CommonAllowDialogBinding, BidConfirmDialogBinding and DialogEstrusResultViewBinding. So do the `findViewById` calls in BidConfirmDialog's `initViews`, and the static `sViewsWithIds` map in FragmentRecordTestBindingImpl, which uses the fully qualified `com.ixtetor.iorder.R`. In that map only the class path changes. The slot numbers must stay as they are, because its comment says they must match the casts in the private constructor. Afterwards I will search the whole project for `ViewIds` to make sure no reference is left.

The first thing to test is that the module compiles. After that, inflate the breed-add dialog layout and call `bind`. It should return a binding whose fields are all non-null and refer to the views with the matching ids. A second test should inflate a layout missing one of these views, such as `tag_view`. That should go down the error path that follows the block, which presumably throws an exception naming the missing resource. The test should check that the name matches the first absent view in lookup order.